In a list with several time-selection questions, picking a time after tapping a second question writes the value into the first question tapped, not the one the user just opened. The format used also comes from that first question. The picked time should always land in the question that was tapped, using that question's date format.

The time picker is built lazily on the first tap in this provider's click handling and then reused because of the null check on pvTime. The anonymous OnTimeSelectListener captures the `data` parameter from that first call. So every later selection formats with the first item's getControlValue().getDateFormat() and calls setValue on that first item, whatever row opened the picker. Range, labels and listeners being fixed at build time is intended. Only the target item is wrong.

I'd rather keep the single reused picker than rebuild it on every tap. Rebuilding would fix the capture too, but it throws away the reuse the code clearly wants. Instead I'll store the tapped item in a field, currentData, assigned before the null check on every tap, and have the listener read from that field. The listener then writes to whichever item was tapped last. A test should open the picker from two different questions with different date formats, select a time after the second tap, and check that only the second item's value changes and that it uses the second item's format.